The form class carries several single-use local variables that only rename something used once. lookupInFormEnvironment stores the null check in a flag before testing it. The event-registration loop in the setup path copies events$Mnto$Mnregister into a local first. The symbol-append helper holds Scheme.apply and strings.string$Mnappend in locals, which forces an extra import of gnu.mapping.Procedure. These make the code harder to read without adding clarity. The wanted outcome is simpler, more direct code with exactly the same behaviour. The sibling england form gets the same tidy-up, so the two classes stay consistent.

Today lookupInFormEnvironment sets hasEnvironment from the null check on form$Mnenvironment. It then tests that flag together with isBound(name), returning either the bound value or defaultValue. Folding the check into the condition keeps the same short-circuit. Since && does not evaluate its right side when the environment is null, isBound is still never called on a missing environment, and the comment about being safe to call before run() stays true. In the registration loop, the local eventsToRegister is read only once, as the loop's starting value. Starting the loop from the field directly gives the same walk, with no reversal and newest first, so the existing comment about ordering still holds.

In the symbol-append helper, the apply and stringAppend locals are each used exactly once, in the final apply2 call. Referring to Scheme.apply and strings.string$Mnappend directly at that call does the same thing. The one behavioural difference is when the static fields are read: now after the loop, not before it. The only other thing that could change either field is the symbol->string conversion inside the loop, so unchanged behaviour assumes that does not touch them. Once those locals are gone, gnu.mapping.Procedure has no remaining use here and the import goes. ModuleMethod may still be needed elsewhere, so I leave its import alone. I prefer inlining to keeping named locals with extra comments, because the names add nothing the field names don't already say. The england class has the same shape, so I apply the same edits there and drop its stale comment wording.

Tests should cover three things. lookupInFormEnvironment must return the default both with a null environment and with an unbound name, and return the bound value otherwise. Event registration must keep its newest-first order. symbolAppend on foo and bar must still give foobar, and a non-symbol element must still raise WrongType naming symbol->string.